The mix-edit model has moved to a new song-identifier type, a new shared editor context, and a new beatgraph transition base class, and the transition message has had its fields renamed. The `Transition` class in the changes package still uses the retired identifier class, the old context and index lookup, the old base class and the old message setters, so it no longer lines up with the rest of the editor. It needs to build against the current model. Saving and loading transitions must keep exactly the same meaning, so existing mixes still resolve to the right songs and settings.

`Transition` currently extends `TransitionRecord`. It gets new instances through `create()` and copies its effect with `copyOf`. It overrides `clampToRange` and calls super there before marking the marker changed. To resolve a song it builds a `SongGid`, assigns its four parts one by one from a `SongMarker2`, and asks `EditorContext.context.index.lookup`. To write a song it does the reverse: it asks `CueFactory.create` for a `BeatgraphTrack` and reads `getGid1..4`. Its `toMessage` uses setters named `setBefore`, `setAfter`, `setTransitionDurationMeasures`, `setTransitionType`, `setSplit`, `setPartials`, `setPriority` and `setTransitionEnvelope`. All of these refer to things the surrounding code has now renamed or retired. The sibling `MixEntry` and `Song` classes are moving to the same new pieces, so this class has to follow.

The identifier becomes a four-value `Gadget`, built through its constructor and read through fields. The order has to stay gid1→x1, gid2→y1, gid3→x2, gid4→y2, both in `resolveIndex` and in `fillPoint`. `MixEntry` uses the same mapping. If any pair is swapped, stored mixes quietly resolve to the wrong songs, so I will keep the constructor argument order matching the marker getters 1 to 4. Lookup now goes through `EditorContext.primary.cueLocator.indexOf`, the same path `Song` and `MixEntry` use. I considered keeping a small local wrapper around the old identifier. That would leave two identifier types in use, and the other classes have already dropped the old one, so I am switching directly.

The base class becomes `org.elrotra.bpmdj.mixedit.beatgraph.MixTransition`, written with its full name. A bare `MixTransition` already names the message type in `MixEntry`, so inside the changes package the short name would probably clash. Under the new parent the instance factory is `acquire()` and the deep copy is `cloneRef`, so `createFor` and `copyFrom` switch to those. The new parent probably does not declare `clampToRange`, so the `@Override` and the super call have to go, and the method keeps only the marker notification. I still need to look at whether callers expect actual range clamping from this method, and if they do, where that now happens.

On the message side the field names change, but the getter feeding each field does not. Before and after become start and end. Duration measures become gain and type becomes count. Split, partials and priority become looped, muted and ratio, and the envelope becomes listener. I will swap each setter one-for-one and keep the value expressions exactly as they are, including the `!= 0` boolean conversions and the null check on the effect. When reading an update, only the partials accessor changes, from `hasPartials` to `getPartials`. The other update getters (`getTransitionDurationMeasures`, `isSplit`, the octave getters) keep their names for now. Because the read and write sides now use different names for the same field, I need to check that they still refer to the same data. That belongs with the other message changes.

There are a few edge cases. A null effect still leaves the listener unset. `copyFrom` still deep-copies the effect so that two transitions never share one envelope. A song the locator cannot find returns whatever sentinel `indexOf` uses, and I need to confirm that it matches what `lookup` used to return for callers of `resolveIndex`.

A test should build a transition with distinct values in every field and call `toMessage`. It should check that start and end carry the right four identifier parts in order, and that gain, count, looped, muted and ratio match. Then it should load the message back and check that the song indexes resolve to the same library entries. A second case should copy a transition with an effect, change the copy's effect, and confirm the original is unchanged.